The PlayerControl interface returns each player's unique id from a method called getVolume(). LCPlayer's getVolume() just returns playerID, and a comment there has to explain that "getVolume returns playerID". Every command built in CellWindowManager gets player.getVolume() as its first argument. Anyone reading this code expects that value to be an audio level, so the id-matching logic in the commands, the player and the page manager is easy to misread or misuse. The accessor should be named for what it returns, the player id, everywhere it is used. Behaviour must not change.

Right now PlayerControl exposes the player's identity through getVolume(), and LCPlayer implements it by returning playerID. In CellWindowManager, each per-window command method follows the same pattern. It looks up the cell, returns with only a log on an unknown winID or when isPaused() is false, and otherwise calls player.execute with a command whose first argument is player.getVolume(). This covers StartPlayCommand, PlayAudioCommand, StopRecordCommand, SnapPicCommand, OpenSoundCommand, PausePlayCommand, ResumePlayCommand, CloseSoundCommand, SeekCommand, ClosePlayerCommand and PlayerPlayCommand. The getPlayerID-style lookup also returns cellWindow.getPlayer().getVolume() directly, or -1 when there is no player.

The problem is only the name. Nothing is computing a wrong value. The commands, which extend IndexHolder, compare getIndex() against context.getVolume() to decide whether they own the player, and they tag dispatched PlayerWinEvents with that same value. LCPlayer drops events whose getPlayerId() differs from getVolume(). PageManager keeps playerIdByPos filled with getVolume() values. Every one of these reads as if volume were involved. The LCPlayer comment exists only to warn about this.

I could add a getPlayerId() alongside getVolume() and migrate callers gradually. That would leave two names for one value, and the misleading one would stay on the interface. The usages are mechanical and all go through PlayerControl, so I'd rather rename the method on the interface and in LCPlayer and update every call site in one pass. The compiler will flag anything I miss, since no getVolume() will remain on PlayerControl. I'm not changing any signatures other than the name, and the return type stays int.

The Javadoc above selectCell in CellWindowManager describes the shared command pattern in terms of player.getVolume(), so that text changes too. So do the PageManager comments about playerIdByPos and the StopAudioCommand doc comment. The LCPlayer comment in handlePlayerEvent should just say that events tagged with a replaced player id are ignored.

Some edge cases need care. Any other implementation of PlayerControl, if one exists, also needs renaming, so I still need to check for implementors beyond LCPlayer. Any code that really wanted an audio level from getVolume() would now be broken, but since LCPlayer returns playerID that caller was already wrong. It's still worth a search for getVolume usages outside these files before concluding nothing relied on it. PageManager's note that two players reporting the same id can't be told apart still holds, and the rename doesn't touch it. Reflection or string-based lookups of "getVolume" wouldn't be caught by the compiler, so I should grep for the literal as well.

For tests, I want to pin down that behaviour is identical. A command built by CellWindowManager for a given winID should carry the player's id as its index. That command should act only when getIndex() equals context.getPlayerId(), and the events it dispatches should carry that same id. LCPlayer should reject a PlayerWinEvent or result event whose id differs from its own. PageManager should store and find positions by getPlayerId(), including when a player moves between windows and when one is removed. The unknown-winID path returning -1 should also be covered so the lookup keeps its contract.